The JBA user-details wrapper, like the other user-details and auth-module wrappers, no longer matches its API interface, which now declares plain getter methods such as getLogin() instead of Kotlin properties. The wrappers should satisfy the interface again and still read fresh values from storage on every call.

Today JetPassJBAUserDetails overrides login, fullName and changePasswordUrl as Kotlin vals. Each custom getter wraps the read of xd in legacyTransactional, so every access opens its own transaction. The interface it implements now probably exposes getLogin(), getFullName() and getChangePasswordUrl() as ordinary methods, likely Java-style getters. A Kotlin val override no longer matches those, so the class stops compiling. I could restore the interface to properties, but the same shift is happening across the SAML, GitHub, Google and login details, the group and attribute mappings, and the SAML and GitHub modules, so I will follow it. That means overriding each accessor as a function with the same legacyTransactional body.

The nullability stays as it is: a non-null login and a nullable fullName and changePasswordUrl. changePasswordUrl still casts authSetting to XdJBAAuthModule and still throws for any other module. Kotlin call sites that use property syntax on the concrete wrappers, and on serverUrl in the base auth module, still need a look. Tests should confirm that each getter returns the stored value and reflects later edits without rebuilding the object.